The coach comment view model does not compile. Its two network calls, posting a coach comment and loading a coach's comments, chain `.a(...)` and `.b(...)` on the Retrofit observables, and those are not real RxJava methods. The calls need to build again and run the same scheduler-and-callback flow as before.

Right now, `postCoachComment` and `loadComments` in `CoachCommentViewModel` each take the observable from `Api` and call `.a(RxSchedulers.ioToMain())` and then `.b(callback::onSuccess, callback::onError)`. The meaning is clear enough: apply the io-to-main transformer, then subscribe with the callback's success and error handlers. But `a` and `b` are not methods the RxJava Observable exposes, so these calls cannot resolve. The same pattern runs through the other view models, such as `InviteFriendViewModel`, `CoachCertificateViewModel` and `RecommendPlanViewModel`, and they all need the same treatment.

The fix is to call `compose(RxSchedulers.ioToMain())` and `subscribe(callback::onSuccess, callback::onError)`. Method references should infer the `io.reactivex.functions.Consumer` types on their own, so I don't need the explicit casts that some other files use. The Disposable still goes to `addSubscrebe` unchanged. A compile check is the main test. Beyond that, each method should be checked to confirm that a success reaches `onSuccess` and an error reaches `onError`.